The old-scheme splash screen, which handles launches from legacy links, no longer fits the rest of the app. The shared activity base class, the launch-parameter class and the meeting-joining helpers have been reworked, and the other screens, such as the main splash, already follow them. This screen still overrides lifecycle hooks that no longer exist, reads parameter fields by their old names and calls the old link-handling helper, so it does not build. Legacy links that carry a server address, user name and password, a join token or an encoded parameter block should again open a meeting the same way the main splash screen does.

This activity parses an incoming legacy request. From a JSON object it reads loaderManager, srvip, username and userpass. From the launch parameters it then either hands a direct-join value to a MeetingLinkHandler, or Base64-decodes and URL-decodes an encoded block and passes it to MeetingLauncher.parseLaunchParams and validateParams. It also overrides setContentLayout, initActivity, onStartHook and onStopHook. The base class now declares four hooks, loadViewLayout, findViewById, setListener and processLogic, and onCreate calls them in that order. The parameter object now exposes serverIp, userName, password, token, extraParam and info. Apart from loaderManager and the calls to parseLaunchParams and validateParams, every one of the old references in this activity is stale.

The base class runs its hooks in a fixed order, so each old hook goes to the hook that matches its job. setContentLayout sets the content view and registers the activity with MeetingApplication, so it becomes loadViewLayout. initActivity holds the screen's logic, so it becomes processLogic. Layout is then in place before the logic that touches views runs. onStartHook and onStopHook are empty, so they become the empty findViewById and setListener overrides. That matches what SplashActivity now does. Because the bodies are empty, nothing is lost by no longer tying them to start and stop.

For the direct-join branch I drop the MeetingLinkHandler import and call startFromEncodedToken on the utils MeetingLauncher with the token and extraParam, the same call SplashActivity now uses. The unqualified name MeetingLauncher in this file already refers to the class that provides parseLaunchParams and validateParams, so I write the utils one fully qualified rather than importing it. An import would clash. The encoded branch keeps its decode chain and only reads info instead of encodedParams. The empty checks stay the same: the token branch runs when the token is non-empty, otherwise the info branch runs when info is non-empty.

Other subclasses of the base class need the same hook renames. ContactGroupActivity and SplashActivity are already done, but the rest of the project still needs a check. A test should launch this screen from a legacy link and confirm three things. A non-empty token reaches the shared launcher together with the extra parameter, and the screen then finishes. An encoded block is decoded, split on "&" and validated. The JSON fields srvip, username and userpass end up in serverIp, userName and password. It should also confirm that the layout is set before the logic in processLogic runs.